The Robolectric test helper that launches the app cannot support more than one test per sandbox, and it cannot drive the main screen the way a person would. Each launch inherits what earlier tests left in static state. That includes registered activities, sticky events, the event bus, the Container singleton, the beacon singletons, and the database and directories opened by an earlier app instance. The player service binding comes back null, and the device has no ANDROID_ID, so the API cannot identify it. Each launch should start as a fresh process would. Tests also need a way to tap a visible text label.

Today `launch()` only finds the manifest's MAIN/LAUNCHER activity and opens it. That works for the first test in a sandbox. New tests launch the app repeatedly, though, both within one test and across tests: the help test launches twice, and the main-screen and quiz tests each start from a main screen. Much of the app lives in statics. These include EventBus's default instance with its sticky events, `Container.container`, `BeaconLogic.instance`, AltBeacon's `BeaconManager.sInstance` and `MonitoringStatus.sInstance`, `Directories.instance`, and the SmartDatabase. A second launch therefore runs against the leftovers of the first. Controllers from an earlier run stay subscribed on the old bus and react to new events. The database points at a data directory that belongs to a previous test's application.

So before launching I reset that state. First I unregister the activities I tracked and clear the list, then drop sticky events. After that I null out EventBus's `defaultInstance`, because a new process would get a fresh bus, and unregistering alone would not catch controllers that registered themselves. I also null the Container, BeaconLogic and AltBeacon singletons. For the database I do not reopen it unconditionally. I check whether `SmartDatabase.getDatabase().getPath()` lies under the current `app().getDataDir()`. Only if it does not do I close it, clear `Directories.instance` and call `onApplicationCreated()` on the `BaseApplication` again. That check keeps the first test from reopening a database it just created properly. The reflective field names are tied to library internals, which is fragile. The alternative would be forking the libraries or adding reset hooks to production code, and that is worse for a test helper.

Robolectric's `bindService` hands back a null binder unless one is registered. The app binds to `PlayerService`, so I build that service and call its `onBind`. I then register the returned binder with the shadow application for that component. I do this in `launch()` so every start has it, and I keep it general over `Service` classes in case other services need the same treatment.

The login flow identifies the device by `Settings.Secure.ANDROID_ID`, which is null under Robolectric. If it is null I set a random hex value. I only set it when it is missing, so repeated launches in one test keep the same id. The main-screen test can then read it back and wait for the replacement server's `logins` map to contain it.

For interaction I want a `tap(root, text)` helper. It first finds a visible TextView whose text equals the label, skipping any subtree that is not VISIBLE. From there it walks up the parents. At each level it searches that view's subtree for the first view with click listeners and clicks it. This matches how a person taps a tile: in some layouts the click handler sits on a sibling, such as the circle around the icon, rather than on the label or the row. If nothing is found the helper throws an AssertionError naming the text, so a failure explains itself. One edge case: searching subtrees at higher levels could hit an unrelated clickable, but the nearest level wins first, so this should be acceptable.

The tests should pin down several things. A relaunch goes straight to the main screen with a working bus and database. Each layout shows the menu tiles. The device logs in under its ANDROID_ID. Tapping drawer items and tiles opens the expected screens.